The analytics tracker's call sites use one overloaded, loosely named set of methods such as trackEvent, trackAction and trackScreen. Their names don't say what kind of event each call sends. We want every call site in the app moved to the tracker's clearer, purpose-specific entry points, so that each call's intent is obvious.

In BaseVoucherFragment, the cancellation start sends BEGIN_CANCELATION with a parameter map through trackEvent. The "see tickets" button reports a content selection through trackSelectContent. Elsewhere, trackEvent is overloaded heavily. It covers plain named events, events with a params map, GTM-style category/action/label triples, and content views that carry a screen and provider keys. That overloading makes call sites ambiguous. I am moving each call to the entry point that matches its shape. The parameterised event becomes logEventWithParams. The selection becomes trackItemSelected.

The arguments stay the same. The try block around the ticket click still swallows analytics failures, so navigation always runs. This is a rename across many files, so every caller has to move together or the build breaks. I still need to confirm that the old names are gone from the tracker. A test should check that BEGIN_CANCELATION still carries its map and that the ticket button still navigates.